The outdated-version notice saved to the message list always reads "Versão desatualizada: 3.20.1", whatever build is installed. That is misleading once the app version moves on. The notice should name the version that is actually installed, and the own-data test should check for that.

Global saves a Message titled "Versão desatualizada: 3.20.1" before it shows the update dialog, so the stored title has a fixed version literal. The OwnDataJobsTest assertion compares the second row of the message list against that same literal. That makes the test pass no matter what the device runs, and it will break as soon as the notice is made to follow the real build. Global will now read versionName from the PackageManager for its own package. The test has to match that, not carry its own hardcoded number.

In the test I look up the installed versionName the same way, through context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Then I assert the row title is the prefix plus that value. The other rows stay as they are: the "Salmos " verse, "Assinatura encerrada", and the "1/3" count.